The account tests that press a button which talks to the test server are unreliable. After pressing login, register, change name, change password, logout or password recovery, the test resumes as soon as anything at all lands on the main looper. That may not be the server's answer, so the checks that follow can run before the screen has reacted. This is about to get worse as sync tests and background statistics uploads put more traffic on the looper. Each server-backed press should wait until the screen visibly reacts, whether it finishes, shows a toast or opens a dialog, and only then run its checks.

Today every server-backed action in the account tests is a `click` followed by `awaitAnswer`. `awaitAnswer` sleeps in 10 ms steps for up to 10000 ms while the main looper is idle, then calls `idle()` once. In effect it waits for the first message to reach the main looper and treats that message as the answer from TordalorHttpPost. In `checks`, the click happens before the branch, and only the "server:" cases call `awaitAnswer`.

The problem is that "something was posted" is a weak signal. If another component posts first, the wait ends early and the real answer is still pending when the assertions run. A statistics upload is one such component, and it is probably behind the LxyStat work. The same happens if the answer arrives as several hops and one `idle()` does not drain them all. Sync is also coming, and it makes more than one round trip, so a single looper wakeup is clearly not enough there. I want the wait to end on what the test actually cares about, which is the screen's visible outcome.

So I am replacing that pair with a single `send(activity, id)` in the base class. Before pressing, it records the current toast count and the latest alert dialog. It then performs the click and polls through a general `await(BooleanSupplier)`, which sleeps 10 ms and calls `idle()` on each pass. Polling stops once the activity is finishing, a new toast has appeared, or the latest dialog is a different object, with the same 10000 ms ceiling. I considered keeping `awaitAnswer` and just idling in a loop. That still has no notion of when the answer has been handled. Waiting on the HTTP thread directly would tie the tests to the client's internals. Every server-backed button here ends in one of those three observable outcomes: login, register, name and password changes, and logout finish the screen; errors and "请先登录" show a toast; recovery shows a dialog. That makes them the natural stop condition, and `await` can also be reused by sync tests with a condition such as `!LxyConfig.isSyncing`.

In this file, the change means swapping every click-plus-await pair for `send`. Inside `checks`, the click has to move into the branches. The "server:" case calls `send`, and the local-validation case keeps the plain `click`, because that toast is produced on the spot and needs no server wait. The baseline has to be captured before the press. Otherwise a toast raised synchronously by the click could be missed, or an old dialog could count as new. The recovery test relies on comparing dialogs by identity, so the first dialog in a run (null before) must still count as a change.

Around this, the base class needs `register` switched to `send` and a small `login` helper for the sync tests. The setup should also mark statistics as already uploaded today, so screens do not fire an upload that competes for the looper. `markDone` and `addPlan` are being adjusted for the sync tests too, but they are not used in this file.

For verification, the existing assertions already cover the behaviour. Each "server:" case must still match its toast text, with the screen not finishing. Successful flows must leave the activity finishing with the right result and uid. Logout must leave the "请先登录" toast on the next name change. If `send` times out, the following assertion should fail clearly rather than hang.